After a parent opens a notice's details from the previous-notices list and closes that screen with OK, the list does not reliably show the parent's notices again. The list should reload the parent's notices whenever the details screen returns OK, so the parent sees current data.

The previous-notice test already opens a notice's details screen from the list. It checks the extras sent with that launch: the entity type, the CALL_FROM marker naming PreviousNoticeFragment, and the approval status. What it never checks is what happens when that screen comes back. The fragment's onActivityResult under contentFrame should react to request code 102 with RESULT_OK by asking the server for the parent's notices again. It is probably worth reviewing the fragment's result handling to confirm it matches that code and reloads through the same request as the first load.

The test needs to pin this down. I'll call onActivityResult(102, Activity.RESULT_OK, null) on the fragment found in contentFrame, wait for the server, and assert that the list still holds 2 rows. That guards against a reload that appends duplicates or empties the list. Sibling tests get the same treatment, such as PerformanceTabActivity reloading a student's tests on result. The only new import the test needs is android.app.Activity.